The Koin network module gives its definition objects a "Factory" suffix. That is misleading: almost all of them are registered as singles, Koin already uses "factory" for a different kind of registration, and the network stack also has real factories such as Retrofit converter factories. The names also do not follow the convention used by the module object itself and by the other DI definitions. The definitions should get consistent role-based names, with shorter names for the Retrofit API definitions. What gets registered, and whether it is a single or a factory, must not change.

NetworkModuleDefinition is an internal object implementing Function1<Module, Unit>. When invoked on a Module, it registers the whole network stack. Moshi, the AuthHeaderInterceptor, OkHttpClient and ApolloClient are singles. Retrofit is a factory, created anew on every request. Six Retrofit API interfaces and six services are also singles. Every one of these points at a definition object whose name ends in "Factory", for example MoshiFactory, RetrofitFactory and RetrofitAuthorizationApiFactory.

The names are the problem. RetrofitFactory sits inside a factory<Retrofit> call, so "factory" appears twice with two different meanings. The sixteen "Factory" objects that feed single<> calls suggest they produce a new instance each time, which they do not. The module object is already called a Definition, and the DI work around it is moving to the same form: DownloadsExpirationManagerDefinition is a Function2<Scope, DefinitionParameters, …>, and SdkKoinContext now builds its managers and repositories modules through moduleDeclaration objects. The network definitions should follow that naming so a reader can tell at a glance that they are Koin definitions and nothing else.

I'm renaming the definitions rather than restructuring them. Inlining lambdas back into the module would undo the point of having named, separately testable definition objects. Only the names change; the generic type arguments and the single/factory choice stay exactly as they are. For the Retrofit API interfaces I'm dropping the "Retrofit" prefix in the definition names, because the generic type argument already carries it. RetrofitAuthorizationApi gets PlaybackApiDefinition, probably because it serves playback authorization. That name does not mirror the interface name, so I'll keep the interface name in the comment above that line to avoid confusion.

Each renamed object has to be renamed where it is declared, in whichever files hold them. Any imports of those objects need updating, and so do any tests or other modules that refer to the old names; I still need to search for those. These objects are internal, so nothing outside the SDK module should break. A missed reference shows up as a compile error, not a runtime surprise.

A test should build a Koin application from this module, together with whatever it depends on, and check that every registered type resolves. Koin's module check would do this. The test should also confirm that two lookups of Retrofit return distinct instances. It should confirm that OkHttpClient, ApolloClient and the services each return the same instance on repeated lookups, so the single-versus-factory semantics are pinned down across the rename.